This controller names its dependencies through short, unclear package and class names: g.a, p, q.a, b_2, and a Timber.d_4 receiver. They do not match the RxJava, Retrofit and Timber packages the rest of the code base is moving to. That makes the class hard to read, hard to search, and likely to break once its neighbours switch over. Please make it refer to the real library types: RxJava's Observable, functions, schedulers and PublishSubject, Retrofit's HttpException, and the Timber logger. Fetching, caching, retry and logging must behave exactly as before, and the public subject getter must keep working for its callers.

DataVolumeController keeps the latest DataVolume in mResponseSubject. When the cache has a value it pushes that value. When the cache is empty it pushes a placeholder, new DataVolume(true). On request it fetches through mDataVolumeHelper. If the failure is a NotOnRequiredNetworkException, it waits for a network event of type 0. If the failure is an IOException or HttpException, it schedules a one-off job and returns an empty observable. On success it caches the result, refreshes widgets and notifies observers. All of this is written against imports whose names say nothing. The subject type is b_2, HttpException comes from package p, the reactive types come from g.a, and logging goes through a static field, Timber.d_4, with methods a and e.

Neighbouring classes, DtagAuthHelper, VpnController and ApolloService, are being switched to io.reactivex, retrofit2, okhttp3 and timber.log. This class needs the same treatment. Otherwise it keeps pointing at names that the rest of the project no longer shares.

I plan to swap the imports one for one. Observable, ObservableSource, Consumer, Function and Predicate come from io.reactivex and io.reactivex.functions. ObjectHelper comes from io.reactivex.internal.functions, MaybeDefer from io.reactivex.internal.operators.maybe, and Schedulers from io.reactivex.schedulers. b_2 becomes PublishSubject from io.reactivex.subjects, both on the field and on the return type of getUpdateDataVolumeSubject. HttpException comes from retrofit2, so the instanceof check in the retry path keeps catching the same failures. For logging, I drop the d_4 receiver and call Timber's static methods directly. Every d_4.a call becomes Timber.v and every d_4.e call becomes Timber.e. ApolloService uses the same mapping, and keeping it consistent means each message keeps the level it had relative to the others.

I am deliberately leaving the operator calls alone. The chain still uses .a(...), .b(...), h_2.a(...) and Observable.d(). Renaming them to fluent RxJava names is a larger, riskier edit with its own ordering questions, and it is not needed to fix the types. The other files take different routes here: DtagAuthHelper renames operators, while VpnController and ApolloService keep the short ones. Whether these short names resolve against the real RxJava Observable still needs a look at compile time. The field initializer also uses new PublishSubject<>(), but DtagAuthHelper builds its subjects with PublishSubject.create(). I need to check that the constructor is reachable. If it is not, create() is the fallback.

There are a few edge cases to watch. The error path returns Observable.d() after scheduling a job, and the resolved call still has to complete without emitting so the request ends cleanly. The Predicate cast on the network-type filter and the Consumer cast on the "Mobile network now available!" log have to stay, so overload resolution keeps picking the same methods. The varargs forms Timber.v(throwable, format, args) and Timber.e(message, args) must match real Timber signatures. Some callers of getUpdateDataVolumeSubject probably declare the old subject type; they need a look and will change along with this class.

A test should pin down the visible behaviour rather than the imports. With an empty cache, a subscriber to the subject receives the placeholder DataVolume. With a cached value, it receives that value. An HttpException or IOException from the helper triggers scheduleDataVolumeJob and completes without an error. A NotOnRequiredNetworkException waits until a type-0 network event arrives. A successful fetch is cached for the given subscription id before observers are notified. Finally, getUpdateDataVolumeSubject should return the same instance as mResponseSubject.